The shared field that every list window uses to hand the selected item's link to the play window is named `cachedTitle`, but it holds a link, not a title. It sits beside 播放标题 and 播放图片, which makes it easy to read wrongly or misuse. It should have a name that says it is the play link, matching its siblings.

In CategoryListWindow's movieList$表项被单击, the clicked item's link from movieList goes into CommonModule.cachedTitle. The title and image go into 播放标题 and 播放图片 from imageListBox at the same index. A comment there even warns that "despite its name" the field receives the link. The same misleading assignment repeats in VideoBrowserWindow, GenreListWindow, RegionListWindow, LiveRoomWindow, FeaturedListWindow, VideoListWindow and HomeWindow. I'd rather fix the name than keep explaining it in comments, so I'm renaming the field to 播放链接 to fit the existing 播放标题 and 播放图片 fields.

The rename has to reach every writer, every reader (probably the play window), the CommonModule declaration, and the comments that name the field. That includes the one here and the doc comment in LiveRoomWindow. While I'm in FeaturedListWindow, I'll also rename its local `channel` to `clipId` and fix the comments about pageParamBox. Behaviour must not change. The tests in ListWindowsTest and GenreAndLiveWindowsTest should assert against 播放链接 and still see the same link values after a click.